In the stream list, rows that are recycled can keep showing the previous item's motion pic. Also, once playback stops and the mic filter is restored, it can be restored again on later stops. Each row should start clean, and the mic should be restored only once per stop.

While binding a row, the adapter hides faceIcon and badgeIcon. Then it hides faceIcon a second time where it clearly meant to reset motionPic. As a result, motionPic keeps whatever visibility the recycled view had before, and a stale motion pic can appear on items that should not show one. The fix is to hide motionPic at that spot. The code that follows, which shows the motion pic for the sender based on getBalance(), can then turn it back on when it applies. The extra faceIcon call does nothing useful, so I replace it rather than add a new line.

In the stop path, restoreMicOnStop triggers activity.screen.handleFilterToggle(false), but the flag is never cleared. Every later stop probably toggles the filter again. I clear the flag right after the call so it fires once. A test should check that a recycled row hides motionPic, and that two stops toggle the filter only once.